When a queued sync transaction is removed from the server data synchronisation handler, the handler always moves on to the next request. This can start a second request while one is still running, or skip past an in-flight one that was never cancelled. After a removal, the queue should resume only when that is appropriate. Nothing idle should be left waiting, and no running request should be disturbed.

Right now the removal method walks transactionList and finds the entry whose transaction id matches. If a processor for that transaction exists and is not already cancelled, it cancels it and drops it from processors. It records the index and unregisters levels. At the end it calls runNextRequest unconditionally. The trouble is that the removed transaction is often just a queued one, not the active one. In that case another request may still be in flight. Calling runNextRequest then probably advances the queue or starts something extra alongside it. And if nothing was running at all, advancing is the wrong entry point.

I'll note whether I actually cancelled a processor in a local flag. Then I branch on isRequesting. If nothing is requesting, I call executeRequest to start from whatever remains. If something is requesting and I cancelled it, the queue needs to advance, so runNextRequest is right. Otherwise I leave the running request alone. Tests should cover three cases: removing a queued but inactive transaction while another is active does not start a new request, removing the active one advances the queue, and removing while idle kicks off execution.